Withdrawing an approval does not work when it is done right after approving. An approver completes their task at the first audit node and the process moves on to the next user node, audit2. When the approver then asks to withdraw their approval, the approval should be pulled back: the process should sit again at the approver's own node, audit1, with one open task. Today the withdrawal does not bring the process back there. This matters because approvers who approve by mistake need to take the approval back before the next approver acts on it.

When a user task is created, the history manager inserts the historic task and then calls recordTaskId, which ties the new task to its historic activity instance so that withdraw can find the node instance from a task. That is the only trace kept at this point. Withdraw, though, needs more than the current node. It needs the previous user node and its activity instance so it can put the approval back where it came from. That trail lives in the HiUserActInst entities, and nothing written when a task is created here fills it in. So after audit1 is completed and audit2's task exists, withdraw probably has nothing to follow back to audit1.

So right after recordTaskId, I will record a user-activity-instance row for the node the new task belongs to. It holds the process instance id, the business key, the current activity id, the activity instance id and name, the execution id, and the task id. It also holds the previous user node's activity id and, if one exists, that node's latest historic activity instance id and name. The previous node comes from the execution-local variable lastUserDealNode when that is a String that does not start with "start". Otherwise I fall back to the initial flow element of the process definition, so a first user node points back to the start. To find the previous activity instance I use findByActivityId and take the last element of that list, assuming it is in creation order. That assumption still needs a check in the entity manager's query.

Edge cases. With no execution there is nothing to record, so I return. If findActivityInstance finds no historic activity instance, I skip as well. If a row already exists for this activity instance and process instance, I skip it, so a node that creates several tasks, or a task that is re-created, does not get duplicate rows. Activity names may be null, so I store them through String.valueOf rather than dereferencing them. If the previous node has never run, its activity-instance fields stay unset.

I add the ProcessDefinitionUtil import for the fallback. The test deploys a two-node process and completes the first task, then checks that the current task is audit2. It then withdraws as the same approver and checks that the only remaining task is audit1, with exactly one task left. That pins down both the target of the return and that the audit2 task is gone.